In loadPlaylist, the Bundle from getIntent().getExtras() sits in a local called intent. That name wrongly suggests an Intent object, so anyone reading the code can misread it. Rename it to describe what it actually holds, and keep the behaviour exactly as it is today.

Right now loadPlaylist takes the extras Bundle and keeps it in a variable called intent. It then checks that variable for null and for the "playlist_id" key, calling setResult(10) and finish() when either is missing. After that it reads the id with getLong("playlist_id", -1) inside a try that swallows ClassCastException. The name reads as though it were getIntent() itself, which is confusing next to a real getIntent() call on the same line. Calling it extras fits Android usage and matches what getExtras returns.

This is a pure rename inside one method. The null check, the key check, result 10, the -1 default and the catch all stay the same. The comment says a mistyped value leaves databaseId at -1 and so takes the result-11 path, and that still holds. No other file should need to change. Existing tests for the missing-extras and bad-type paths should keep passing as they are.